The cast-to-device block in VideoFragment that loads an HLS stream onto a remote media client is cluttered. It wraps simple literal assignments in redundant parentheses, keeps a throwaway local variable for the media metadata, and imports a type used only for that variable. Please tidy this block so it reads cleanly, without changing what gets sent to the cast device.

At present, when a cast session exists and `util.castSession.a()` returns a non-null `RemoteMediaClient`, the code builds a `dkm` options object from a `dkm.a` builder, with its `a` field set to true and its `b` field set to 0L. It then fills a `MediaInfo.Builder` for `out.mediaId`, setting the stream type to 2, the content type to "application/vnd.apple.mpegurl" and the metadata to `out.mediaInfo`, and loads it. The values are correct. The noise comes from parenthesised literals like `(true)` and `(0L)`, and from a `MediaMetadata metadata` local that only relays `out.mediaInfo` into `mediaInfoBuilder.a.c`. That local is the sole reason the `com.google.android.gms.cast.MediaMetadata` import exists.

I'll drop the parentheses and assign `out.mediaInfo` directly, which lets the import go. That only compiles if `out.mediaInfo` is still assignable to the field's type. Because the current code already assigns it to a `MediaMetadata` local without a cast, it should be, though I'll confirm that nothing else in this class uses `MediaMetadata` before removing the import. I'll leave the odd single-letter builder fields and the `dkm` constructor call alone, since renaming them goes beyond this cleanup. Behaviour is unchanged, so a successful compile plus a quick cast smoke test, checking that the HLS stream still loads at position 0 with autoplay, is enough verification.